Video comments on small videos and lecture chapters can only be text today. Picking a picture or recording voice in the comment input is ignored. Users should be able to attach images and a voice clip that are uploaded and posted with the comment. Posted comments should then show a "view pictures" entry.

Right now submitVideoComment in VideoDetailsModelImpl builds RQVideoCommentBeen or RQLectureVideoCommentBeen from only targetId, content and replyId. Even once the activity gathers uploaded image and voice URLs into RQVideoCommentAllBeen, they are dropped before the request goes out. The request entities are gaining imageList and voiceUrl fields with defaults. I need to pass been.imageList and been.voiceUrl through in both branches, small and lecture, so neither endpoint loses the attachments. I considered having the activity build the two request types itself. Keeping the single shared RQVideoCommentAllBeen and mapping here leaves the branching where it already lives.

The activity side moves to InputController. It uploads the files first, then submits from onUpload. Blank text aborts. The model mapping is what actually reaches the server. The test should check that the stored comment carries one entry in imageList, and that the list row shows "查看图片(1)" as visible.